Clean up the compiler and lint warnings across the fragments and helpers: redundant casts, stray double semicolons, a magic SDK number, and needless local variables that assign mActivity before calling pushFragments. The goal is quieter builds and easier-to-read code, with behaviour left unchanged.

In WorkoutFragment's item click handler, the code copies mActivity into a local MainTabActivity variable and only uses it to call pushFragments("tab_workout", fragment, true, true). The local adds nothing. Since mActivity is assigned to a MainTabActivity without a cast, it is probably already declared with that type in BaseFragment, so I can call pushFragments on it directly. That also makes the MainTabActivity import unused, so I drop it. The same pattern sits in SettingsFragment.goReminderText with "tab_setting", and I fix it the same way and remove that import too.

While I'm sweeping warnings, I also fix the other small ones. I drop the redundant (View) cast on the inflate call. I remove the (Boolean) casts on getBoolean, where autoboxing already does the job. I replace the literal 9 with Build.VERSION_CODES.GINGERBREAD, which has the same value. I delete the doubled semicolons in MyNotificationManager. None of this should change behaviour. A quick manual check that tapping a level and opening the reminder text still push the right fragments onto their tabs is enough.